The use cases build view states through constructor arguments whose names no longer match the view-state classes. In the ticket use-history use case, `dataList` is out of step with the rest of the code, so the call sites probably no longer compile against the current state definitions. The use case needs to construct its state again with the parameter names the class actually declares.

Right now `HomeTicketUseHistoryUseCase` emits `HomeTicketUseHistoryViewState` with `uiState = UI_DATA_CHANGED` and a `dataList` argument in two places. One is the load-more path, fed by `getMoreTicketUseHistoryList(repoKey, contentId)`. The other is the initial load, which reads the repo key inside the flow and calls `getTicketUseHistoryList(repoKey, true, contentId)`. The rename is happening across many use cases at once. Main special and main gift move to `data`, and home episode moves to `episodeList`. So this state class most likely declares `data` now, and the named argument has to follow it.

I'm keeping this to a pure rename of the named argument. Switching to positional arguments would tie every call to the field order, so that's out. The values and the flow structure stay exactly as they are, including the `catch` handling and reading the key inside the flow. I still need to check that `HomeTicketUseHistoryViewState` really declares `data`, and that its observers read `data` rather than `dataList`. A test should confirm that both paths emit `UI_DATA_CHANGED` carrying the list returned by the repo.